The flight-details request in AirDetailsActivity keeps the OkGo post builder in a raw-typed PostRequest local before tagging and configuring it. That raw type invites unchecked warnings and needs an extra import. I want the request code tidied so it reads as one fluent chain, with no change in how the request behaves.

Right now the details fetch builds a JSONObject from the map and stores OkGo.post(Site.FLIGHT_DETAILS) in a local declared as raw PostRequest. It then calls tag(this), upJson, cacheTime(0) and CacheMode.NO_CACHE on it. Nothing else uses that local. The only reason it exists is to split the chain, and it forces the raw type and the PostRequest import. I could give it proper generics, but then I would have to name the response type. Inlining the call into the chain is simpler and lets the compiler infer everything. After that the import is unused and should go. The comment about tagging and caching stays, still attached to the chain.

AirListActivity has two similar single-use locals, both named timeInMillis, each returned right after it is assigned. I'll collapse those to direct returns of c.getTimeInMillis() while I'm tidying.

Behaviour must not change. The request still goes to the same endpoint with the same tag, JSON body and no-cache settings. So this needs no new test, only a check that the screen still loads flight details and that cancelling by tag still works.